SpeakerPlayerDataCenter stores its extra playback data as a `TalteRioParams` from `app.talterio`. That no longer matches the type the rest of the player passes around for this data, which is `VPlayExData` from the `vplay` package. The data center should accept and hold the same type its callers use, so it compiles and keeps working with the updated callers.

SpeakerPlayerDataCenter keeps a `vPlayExData` field and a `setVPlayExData` setter, both typed as `TalteRioParams`. The setter stores the value and then calls `updatePlayDataWithUvt`. The field comment explains the rule: the uvt is replaced only when both the album id and the tv id of vPlayExData equal those of playData, and whichever setter arrives second applies it. The field name already reads `vPlayExData`, so the data is probably meant to be the `VPlayExData` type now used elsewhere. Callers that move to that type will no longer compile against this setter.

The simplest fix is to switch the import, the field type and the setter parameter to `vplay.VPlayExData`. I would avoid an adapter between the two types, because that would keep two representations of the same data alive. I still need to check that `VPlayExData` exposes the album id, tv id and uvt accessors `updatePlayDataWithUvt` reads, and that every caller of `setVPlayExData` now passes the new type. A test should set playData and VPlayExData in both orders and confirm the uvt is replaced only when both ids match.